In PushSdkHelper, the local map in buildSdkParams has an unclear name, oParams, and nothing in the code explains it. It should read as plain "params" so the method is easier to follow. The parameters sent to the push SDK must stay exactly the same.

buildSdkParams creates a HashMap named oParams and reads BuildInfo.FLAVOR. If the flavor starts with "cn", it puts sdk_version from BuildInfo.SDK_VERSION and sdk_app_id 1781. Otherwise it puts the same sdk_version and sdk_app_id 1782. Then it returns the map. The "o" prefix is unclear and matches no convention used in the code, so I am renaming it to params everywhere in the method. That means the declaration, the four put calls and the return. It is a local variable, so no other code changes.

The branches repeat the sdk_version put, and I could hoist it out. I'm leaving the structure as it is so this stays a pure rename and the existing comment about FLAVOR stays accurate. A test should check that the returned map still has sdk_version equal to BuildInfo.SDK_VERSION and the sdk_app_id expected for the current flavor, 1782 for non-"cn" flavors.